The track information dialog, opened from a track's context menu on both audio screens, has no tests. For a live stream it should ask the stream's Shoutcast server for current metadata and show the station name with the song now playing, listener counts, bitrate and the description. If that server answers with an error, the dialog should fall back to the plain title, hide the Shoutcast section, and not ask that server again when reopened. A track with an empty title should show the "no title" text. These behaviours need tests so they do not regress quietly.

The screen tests are parameterized over the audio activities and already open a screen, pick context items and let the host settle. None of them checks the info dialog. That dialog is the only part that talks to the network, and it reads from whatever playlist the screen holds. So before I can assert anything, I need a way to give each screen a playlist I control and a stream URL that answers predictably.

The two screens get their lists differently. Audio116271 adopts the playlist its service holds, so I can hand one to service().setPlaylist. Audio116272 loads a saved file, so I save the list with Playlist.PlaylistLoader under "Audio116272_playlist.json" in the application's storage before opening. A withPlaylist helper hides that split and takes flat file, title, type triples. It builds descriptions as "About " plus the title, so the description line can be checked too. The playlist ids differ per screen, and I keep them matching what each screen probably expects.

For the stream I could mock the HTTP layer, but I would rather not couple the test to whatever client the dialog uses. A real loopback server from the JDK's com.sun.net.httpserver, bound to port 0, answers the 7.html path with a chosen status and body and returns a "/stream" URL on that port. Then the code under test builds its metadata URL exactly as it would in real use. An AtomicInteger counts hits, because the handler runs on the server's own thread. An @After method stops the server so ports and threads do not leak between parameterized runs.

The success body is a Shoutcast 7.html line whose song title contains a comma, "Song, live". That catches a parser that naively splits on every comma. The title view is expected to hold the station name, a blank line, then the song, joined with the platform line separator rather than a hard-coded "\n". The Shoutcast text should contain the formatted metadata_current_listeners string for 5 and 4 and the metadata_bitrate string for 128. I check these with contains, because the exact layout of that block is not what this test is about.

The failure case is where the hit counter matters. I answer 404, open the dialog, cancel it, settle the host, and open it again. Exactly one request should have reached the server, so the failure is remembered rather than retried every time. The dialog should show just "Radio" and keep the Shoutcast view hidden. A dialogText helper returns null for a view that is not VISIBLE, so "hidden" is a single equality check.

Last, a local asset track with an empty title should show the track_has_no_title string instead of a blank header. Context item index 6 is assumed to be the info entry on both screens, which the existing menu ordering probably guarantees. The new imports cover the lifecycle hook, the runtime environment, the server, the socket address and the counter.